Several of our Retrofit service interfaces mark their request-body parameters with `com.jalrovik.http.Body` instead of Retrofit's own body annotation. This covers the login-security, biometric, config and family-share APIs, among others. Retrofit probably does not recognise that annotation, so these endpoints can fail when the service is built or called, or can send requests without the expected JSON body. Every POST in these interfaces should send its request object as the HTTP body, as the backend expects. Paths, headers and return types must stay exactly as they are.

Every endpoint in `LoginSecurityApi` follows the same shape. A `@POST` with a relative or absolute path returns `LiveData<ApiResponse<CoreResponse<...>>>` and takes one request object annotated `@com.jalrovik.http.Body`. That includes `getLoginRecodeList`, `queryOnlineData`, `kickOutDevice`, the biometric calls, `queryVipOperationInfo` with its `business_type:vip` header, and `getTrustedDeviceCode`. The same pattern runs through `BiometricApi`, `ConfigApi` and `FamilyShareApi`. `ConfigApi` even returns `retrofit2.Call` for two methods, which confirms these interfaces are meant to be Retrofit services.

Retrofit decides how to treat each parameter by looking for its own annotations from `retrofit2.http`. A parameter that carries only a foreign annotation is probably rejected when the method is parsed, because Retrofit finds no annotation it knows. At best it could be mishandled. It is unclear to me what `com.jalrovik.http.Body` is meant to be, so I will not lean on it. The fix that matches how the rest of each method is declared is to use `retrofit2.http.Body`. Retrofit then serializes the request object through the configured converter into the POST body.

I keep the fully qualified form and do not add an import and shorten it to `@Body`. Every parameter is already written fully qualified, so swapping the package keeps the edit mechanical and easy to review. It also avoids a name clash if some file still imports another `Body` type. Shortening the names can come later as a separate cleanup. I change nothing else. Paths like `device/kickout-device` and `/api/v1/biometrics/operate` keep their mix of leading slashes, and `@Headers` and `@ResponseType` stay where they are. Return types and the Javadoc comments, including the note on `getTrustedDeviceCode` about feeding `LoggedDeviceFetchCodeFragment`, are untouched.

A few edge cases need care. `BiometricApi.biometricLogin` carries `@ResponseType(response = CoreResponseAndError.class)` and returns `CoreResponseAndError<UserInfo, SecondRedirectUrlErrorData>`. Only its parameter annotation should change; the custom response handling must stay as it is. The two `retrofit2.Call` methods in `ConfigApi` go through a different call adapter than the `LiveData` ones, but body handling is the same for both. Nested request types such as `ManageLoginInfoBean.Request` and `BiometricVerifySDKBean.Request` need nothing new. They only have to be serializable by the existing converter, which is probably already the case.

The same substitution must reach every other service interface that still uses the old annotation. After the edit I will search the whole project for `com.jalrovik.http.Body`, and probably for other `com.jalrovik.http` annotations used in the same way. If nothing references that package afterwards, its dependency may be removable. That needs a look at the build files before I touch it, since other code might still use it.

For tests, I want a check that builds each service with a real `Retrofit` instance against a mock server. It should invoke a representative method from each interface and assert that the request is a POST to the expected path, with the serialized request object as its JSON body. I also want a reflection-based test that walks every method of these interfaces and fails if any parameter lacks a `retrofit2.http` annotation. That pins the behaviour down so a future stray annotation is caught at test time rather than at runtime. `queryVipOperationInfo` deserves its own assertion that the `business_type: vip` header still reaches the request.